The view-lookup cache in SettingsActivity uses an unclear field name, `_$_findViewCache`, and an unnamed `int i` parameter. Sibling activities are getting the same cleanup. The settings screen should read the same way: a descriptive cache field and a parameter that says it is a view id.

SettingsActivity.findCachedView lazily creates a HashMap on first call. It looks up a boxed Integer key, and on a null result it calls findViewById and stores whatever comes back, even null. So a missing id is searched again each time. The field `_$_findViewCache` and the parameter `i` say nothing about this. MainActivity is being moved to `viewCache` (it already uses `viewId`) and CategoryIndexActivity to `viewCache` and `viewId` in the same pass, so this class should match them.

This is a pure rename: `viewCache` for the field and `viewId` for the parameter. The lazy creation, the explicit Integer.valueOf boxing and the null-caching behaviour all stay exactly as they are. Fixing the repeated lookup of missing ids is a separate concern that I'm not touching here. The field is private, but other code in this class may read it directly, so I still need to look through the rest of the class for references to `_$_findViewCache`. No new test is needed beyond confirming that existing view lookups still resolve.